On the project main screen, the work-order pager gets its tab titles purely by position. As a result, a page can carry the wrong label when the list's order doesn't match the title array. Dispatch and complaint orders should always show the second title and other types the first. Separately, the send-work pager misbehaves because it is tied to the activity's fragment manager rather than the fragment's own.

VPAdapter's getPageTitle returns title[position], so the label depends only on where a page sits in mList, not on what it holds. If the list has a different order or length than the title array, tabs are mislabeled or the lookup can go out of bounds. I'll derive the index from mList.get(position).getWorkOrderType(): "dispatch_order" or "complain_order" map to index 1, and anything else, including null, maps to 0. Comparing with the constant on the left keeps a null type from throwing. This assumes the title array has at least two entries, which I should confirm where it is built. I'll also update the class comment to match.

The vpSendWork adapter is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). Nested pager fragments belong to the child fragment manager. Otherwise they outlive this fragment and can clash on re-creation. A test should check titles for a mixed list of order types and check that recreating the fragment restores the send-work pages correctly.